Event posting in the voice-helper message holders goes through `bj.c_2` and its one-letter methods, so it is unclear what bus is used and whether events are sticky. Long-presses on outgoing voice messages should go through the standard EventBus API, so the intent is readable and the dependency is explicit.

Today the long-press listener on `containerView` in `OutcomingVoiceViewHolder` calls `c_2.d().n(MessageLongClickEvent(message))` and returns true, so the press is consumed and no ordinary click follows it. The names `c_2`, `d` and `n` are unclear. Reading them together with the sibling holders and the meeting activities, `d()` probably yields the shared bus, `n` probably posts normally and `q` probably posts sticky. Those other files move to the standard EventBus calls in the same sweep. I could wrap the helper with clearer names, but calling `EventBus.getDefault().post` directly removes the indirection entirely. I keep the same object and keep the event non-sticky, because `n` is not `q`.

The risk is bus identity. I still need to check that subscribers to `MessageLongClickEvent` register on `EventBus.getDefault()`, the same instance `c_2.d()` returned. If they register elsewhere, long-press handling silently stops working. Nothing else in this holder should change: the duration text stays null-safe and the listener still returns true. A test should long-press the container and assert three things: exactly one non-sticky `MessageLongClickEvent` carrying this message reaches a default-bus subscriber, the listener returns true, and a null recording still leaves the label empty.